QR code scanning no longer matches the reworked application class and shared utilities. The scanner still reads the school configuration through the old field and calls the old single-button dialog helper. Those names are gone, so this screen stops building and the app cannot ship. Same-school checks, QR type detection and the cross-school tip dialog should keep behaving as they do now.

QRDecodeActivity reaches into the application for two things. handleScannedUser compares the scanned user's eb with the current school's eb to decide between opening QrUserDetailActivity and refusing a cross-school scan. resolveQrType reads the QR URL prefix to classify the code, and it falls back to 20001 when the prefix is empty. Both read application.schoolConfig. The new WhistleApplication exposes that configuration as a public CloudConfig field named cloudConfig, so both reads have to point there. I am not adding a local accessor or any other indirection. The other migrated call sites use the new name directly too, for example getImagesDir and highlightText.

The refusal branch calls WhistleUtils.showSingleBtnDialog with string resource ids. The helper for resource ids now appears to be showSingleBtnDialogRes, so I am switching to that and keeping the same arguments and listener. I still need to check its parameter order against the new WhistleUtils. The eb comparison stays as it is, including how a null eb would behave, so behaviour does not change. A test should cover three cases: a matching eb opens the detail screen, a mismatched eb sets the error result and shows the dialog, and resolveQrType still returns 20001 when the prefix is empty. Other files that use schoolConfig probably need the same rename.